With autoLevel=true, the servlet raises instrumentation levels only the first time a given server name is queried. Later requests for another module on the same server, or for a same-named server on another node, return no level-seven counters such as poolSize or numErrors. Each host, server and module combination should get its levels set independently. Otherwise users see counters go missing.

The servlet records in the ilevel map that the instrumentation level has been set, and it keys that entry only on pname. Once beanModule on server1 is set, a later request for webAppModule on server1, or for server1 on node2, finds true in the map. It then skips setInstrumentationLevel, so those counters never appear. I'll key both the lookup and the put on host1, pname and module1 joined with "/". A map of maps would also work, but a composite string key is the smallest change and fits the existing put and get.

While in here, two nearby defects also need fixing. First, init calls super.init() instead of super.init(config), so the config is never passed to the superclass. Second, the pmic cache lookup inside the synchronized block checks pmic without first reading it from pmiTable for the host. The test should pin down that autoLevel brings poolSize for beanModule and numErrors for webAppModule on server1, and poolSize for server1 on node2.